The hand-maintained view binding classes don't agree on which helper performs required view lookups. CardViewHolder_ViewBinding and ScanAdapter's ViewHolder binding call ViewFinder from bind.util. CourseAnimActivity and WebViewActivity call a ViewFinder from bind.internal. Other bindings, such as CleanDetailDialog, already use the ButterKnife helper. The project wants every binding class to depend on the one lookup helper that ships with ButterKnife, which it already uses for Unbinder. This removes the separate ViewFinder dependency and keeps all bindings consistent. Behavior must not change: each required view is still looked up by the same id and type, with the same error label.

CardViewHolder_ViewBinding implements butterknife.Unbinder, but it resolves its eight fields through ViewFinder.findRequiredViewAsType from bind.util. Those fields are ivIcon, flIconContainer, tvTitle, tvContent, tvExecute, mCardView, mConstraintLayout and mFrameLayout. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The file already depends on ButterKnife for Unbinder, so a second lookup helper from a different package is redundant. CleanDetailDialog_ViewBinding already uses butterknife.internal.Utils.findRequiredViewAsType with the same argument shape.

The fix is to import butterknife.internal.Utils in place of bind.util.ViewFinder and call Utils.findRequiredViewAsType with the arguments unchanged. The ids, the description strings and the target classes all stay as they are. That includes the camel-case R.id.cardView, which I leave alone on purpose even though its neighbours are snake-case. I could keep ViewFinder and make it delegate to Utils, but a thin wrapper adds nothing once every caller can reach Utils directly. The signatures line up argument for argument, so pointing at Utils directly is the smaller step.

The same swap has to happen in every binding that still names ViewFinder. That means the ScanAdapter ViewHolder binding and JunkCleanActivity_ViewBinding, which import it from bind.util, and CourseAnimActivity_ViewBinding and WebViewActivity_ViewBinding, which import it from bind.internal. Some bindings do lookups whose results are discarded, like rlSizeText, tvUnit and rlValues. Those still need to call the required variant, so a missing view keeps failing at bind time. CleanDetailDialog also refers to com.bun.miitmdid.R.id.scrollView, a fully qualified R from another package, while the rest of the file uses the imported R. I'll switch it to the app's own R.id.scrollView. I still need to check that this id exists in the app's R. After that, I'll search for any remaining references to either ViewFinder package before deciding whether those classes can go.

A test should inflate each affected layout and confirm every field is non-null and of the expected type. It should also confirm that binding against a view missing one of the ids throws, and that the message still names the field, for example "field 'mCardView'".